The paywall video blocker bottom sheet still uses older helper calls for saving the extended-offer date and for the callback given to the nudge video player. The rest of the app is moving to the shared `com.et.reader.util` helpers. This sheet should do the same, so the date lands where other code reads it and the player callback fits what the player expects.

Today, when the extended offer is first shown, the sheet sets `extendedOfferShown` and formats today's date as yyyy-MM-dd. It then stores that date under "extended_offer_date" through `AppUtils.setExtendedOfferDate`. Other classes are replacing `AppUtils` and `PreferenceUtils` wrappers with direct `com.et.reader.util.Utils` calls. So I write the date with `Utils.writeToPreferences` using the same key and value. The write still happens only once per sheet, because of the guard. I keep the fully qualified name because a different `Utils` may already be imported here, though that needs a check. Whatever reads "extended_offer_date" probably reads through the same preferences helper, and I still need to confirm that.

For `launchNudgeVideoPlayer`, the sheet currently passes a `DeferredFactory(this, 18)` object as the last argument. I wrap it in a lambda that builds the factory and calls `invoke()`. The parameter then gets a plain function value, and the factory is created only when the player calls back. One edge case: each call now builds a new factory, which matters only if `DeferredFactory` keeps state between calls. A test should check that showing the extended offer stores today's date under that key exactly once. It should also check that the player callback still runs the deferred action.